The banner demo screen doesn't work. It inflates its content from a raw resource instead of a layout. It also looks up its buttons and container with string resource identifiers instead of view ids. The result is that the screen can't show its buttons and the taps do nothing. The screen should inflate its layout, wire the three buttons and the banner container, and dispatch clicks correctly.

Right now BannerActivity's onCreate calls setContentView with R.raw.buttonenterclick. It then calls findViewById with R.string.button_laod, R.string.button_laod_custom, R.string.button_to_inter and R.string.llmain. A raw resource isn't a layout, and string ids never match any view's id. So probably the inflation fails, or every lookup returns null and the first setOnClickListener call throws. onClick has the same mistake: its switch cases use the R.string constants. The comment there already warns that the case labels must match the ids used in onCreate, or taps fall through to default. The fix is to use R.layout.buttonenterclick and the R.id constants with the same names, in both places, so they stay in step. I'm assuming those layout and id entries exist, and the layout resources need a check to confirm it.

InterstitialActivity has the same problem with R.raw and R.anim, so it changes alongside. A Robolectric test should click each button: the load button should add one banner view to llmain, the custom button should add a view to the content root and not to llmain, and the third should start InterstitialActivity.